The CORBA client stubs, including the security token service stub, all repeat one pattern: each operation reads its result from the reply into a local variable and returns that variable on the next line. The pattern appears in dozens of methods. It adds noise, pads every method, and trips "unnecessary local before return" warnings in static analysis. The wanted outcome is that each stub operation returns the unmarshalled reply value directly. Wire behaviour, retry on remarshal and exception handling must stay exactly as they are.

In _SecurityTokenServiceStub, each remote operation follows the same sequence. It writes its arguments (token, targetSystemID, params, or a userID long) to _output, calls _invoke to get _input, then assigns _input.read_wstring() to a local String _result and returns it. The local serves no purpose. It is never checked, logged or changed between the read and the return, so the cleanup is to return the read call's value directly. The same local-then-return shape appears in the other stubs: read_boolean, read_float, and helper reads such as SeqNamesHelper.read and OCAServiceAdminHelper.read.

I could also fold the surrounding loop and the catch blocks into a shared helper, since every method repeats them. That would change control flow in code whose retry behaviour matters. Inlining only the final read keeps the order of operations the same. The read still happens only after _invoke returns, and a RemarshalException still reaches the catch that continues the loop.

Edge cases are few. The return type of each read matches the method's declared return type, so no cast or widening is introduced. A null object reference read by a helper is still returned as null. Exceptions thrown by the read itself still travel through the same try block. The other stub classes need the same treatment, and any file I don't change by hand still needs a look. A test should confirm that each operation still returns the value decoded from the reply and that a remarshal still triggers a retry.